The PDF viewer subscribes to the banner ad unit ID in the realtime database and never unsubscribes. Each time the viewer is opened, another listener stays alive after the screen closes, keeping the finished activity in memory and firing callbacks against it on later database changes. The subscription should end when the viewer is destroyed, matching the cleanup the other ad- and list-driven screens are getting.

Right now getUnitIDFirebase builds a local Firebase reference to Ad/Banner and attaches a PdfViewerListener with addValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can detach them later. onDestroy already tears down the adView but leaves the database subscription running. The PdfViewerListener holds `this`, so the activity leaks, and any later change under Ad/Banner would call back into a dead screen. I'll keep the reference and the ValueEventListener that addValueEventListener returns as fields, then call removeEventListener in onDestroy before super.

Switching to a single-value read would also avoid the leak. I'm not doing that because the other screens' Ad/Native and list subscriptions stay live and are only bound to the lifecycle, and a live unit-ID change may still matter while the viewer is open. I'll guard on baseUrl being null, since onDestroy can run without getUnitIDFirebase ever having been called. A test should open and then destroy the viewer, and check that a later database update no longer reaches the listener.